The picture-guess-idiom answer fragment carries clutter that makes it harder to read and maintain. Each adapter is declared twice, once as a lazy property and once as a getter forwarding to it. A money-formatting lambda uses a meaningless parameter name. Unused locals are left behind in the event handler, and the interstitial-ad call uses needless non-null assertions. This should be tidied, alongside similar cleanups elsewhere, with no change to what users see or to what gets reported.

Today guessIdiomAdapter and idiomAnswerAdapter are getter-only properties that return guessIdiomAdapterLazy and idiomAnswerAdapterLazy. Those are the real lazy holders for PicGuessIdiomAdapter and PicGuessIdiomAnswerAdapter. The indirection adds nothing. A single lazy property under the short name gives the same single instance, created on first access. Callers already use the short names, so they need no change, as long as nothing else refers to the Lazy-suffixed names; I should search for that.

In the top-bar money text, the lambda parameter it1 becomes money. The output stays the same: the string is built with BigDecimal, stripTrailingZeros and toPlainString, and a null money still renders through the string template as before. In the event observer, both branches create redPaperView from mDatabind.redPaperBtn and never use it. Dropping those locals leaves the reportTask calls untouched, including "cai" and "all" and the "0" fallback for missing data.

The riskier piece is showInterstitialAd. Here I drop the !! on mActivity for InterFullSinglePresenter.getInstance and showAd. That only compiles if mActivity is already non-null, or if those methods accept a nullable argument. I still need to check the declaration in the base class and the Java signatures. If a null could get through and the presenter does not handle it, the behavior changes, because before it failed at the assertion and now it would fail inside the presenter. isPageInvalid() runs first and probably covers the detached case. A test should show that the adapters resolve to one stable instance each, that the money text formats values like 1.50 and 2.00 as before, and that reportTask gets the same arguments for both event types.